Enum-like classes such as GradientDirectionEx still extend and register with EnumBase from com.aspose.slides.chars.console. They should use the shared com.aspose.ms.System.Enum base instead, so that all such types are consistent and get the same registration and value-naming behaviour.

GradientDirectionEx is a final class holding int constants. Its valueType is Integer. A static block calls EnumBase.register with a GradientDirectionTypeInfo built from enumType and valueType. EnumBase lives in a console-oriented package. Many sibling types follow the same pattern, among them FillType, GradientShapeEx, GradientColorType, the metadata flag classes, and even ValueFlags inside that console package. So the fix is to point every one of them at com.aspose.ms.System.Enum, not to patch any single class.

For this file the change is small. I swap the import, change the superclass to Enum, and call Enum.register in the static block. The constants, the type-info class, valueType and the private constructor all stay as they are. Enum.register probably needs to accept the same type-info shape as EnumBase.register, and I still need to check that. Any other uses of EnumBase must also be found. A test should load GradientDirectionEx and confirm that its values, including FromCenter at 4, resolve to the expected names through Enum.